Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. That makes it hard to see which Android release each branch targets. I want every such check to name its release, with behaviour left exactly as it is, so future changes to these gates are easier to review.

In MainActivity there are two gates. One picks startForegroundService over startService for RecordingService at SDK 26. The other requires the BLUETOOTH_CONNECT permission from SDK 31 before getName and getConnectedDevices are used. Both use raw integers, and the same style appears in many other classes: the microphone streams, the text-to-speech helpers, the base activities and PermissionUtils. Replacing each number with the matching Build.VERSION_CODES constant (O for 26, S for 31, M for 23, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, LOLLIPOP_MR1 for 22) keeps each comparison identical while showing intent. The mapping has to be exact, and every operator has to stay as it is (>=, <=, >, <), because a wrong constant would quietly move a boundary.

A compile-time constant has the same value as the number it replaces, so runtime behaviour cannot change. I prefer the constants to a new helper for this reason: they add no indirection, and lint already understands them. Any test should confirm that each branch still switches at the same API level. A focused check is startForegroundService on O and above versus startService below it. The other is skipping the Bluetooth search on S and above when BLUETOOTH_CONNECT is not granted.